Several activities, appFileManagerActivity among them, pass raw integer resource IDs such as 2131427378 where a layout, drawable or view ID is expected. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, because then they point at the wrong resource or at nothing at all. Please make every one of these calls refer to its resource by name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour should not change.

Right now appFileManagerActivity sets its window background, its content view, the two row layouts for viewMode 1 and other modes, and a handful of findViewById lookups in FileViewHolder through hardcoded integers. The rest of the same holder already uses R.id.check_layout, R.id.icon and R.id.item, so the numeric lookups are the odd ones out. They only work as long as the generated R values happen to match these literals. The sibling activities (postActivity, appFileBrowseActivity, appBrowseActivity) share some of the same numbers, such as 2131165754 for the window background and 2131427497 and 2131427510 for the row layouts. That lets me map each number to one name and use the same name everywhere.

I'm replacing each literal with its R constant and nothing else. The window background becomes R.drawable.window_background, the content view R.layout.activity_app_file_manager, and the rows R.layout.item_file and R.layout.item_app_grid. The holder lookups become R.id.select_checkbox, item_menu, arrow_icon, iv_backup and divider. I'm not going to tidy the holder at the same time. Two lookups discard their results, and downloadIcon and selectedIcon are locals that are never stored. Changing that would alter behaviour and blur a pure renaming change. Each name has to resolve to exactly the resource the number pointed to, so I'll confirm every one against the current R table before committing. The local names look mismatched (downloadIcon bound to item_menu, selectedIcon to iv_backup), which is exactly why that check matters.

Other files change with this one. Any remaining literal anywhere in the project should get the same treatment so no stale IDs survive. A useful test compiles the project and inflates both viewMode layouts, then checks that arrowIcon and the other views resolve to non-null. It should also open the activity with and without the fromApps extra to cover both background paths.